The swipe handler in SwipeGestureListener's onFling has leftovers that make it hard to read. It calls getX/getY on the start event and throws the results away. It builds a Segment object in each branch that is never used. It names the swipe direction `i`. I want this cleaned up so the handler reads plainly, with the same swipe detection and the same calls to performSwipe.

Right now onFling reads the start coordinates once at the top without using them. In both the horizontal and vertical branches it constructs a com.talrino.util.Segment from the start and end points and drops it on the floor. The direction code lives in an int named `i`. It is 0 or 2 for horizontal flings, 2 when velX is positive. It is 1 or 3 for vertical flings, 3 when velY is positive. That value is then passed to view.performSwipe with firstKey. The stray calls and the unused Segment add noise. Renaming `i` to `direction` says what the value means. This matches the local renames going on elsewhere, such as `rect` to `menu`/`popupMenu`.

The one risk is the Segment constructor. I should check that it has no side effects, such as registering itself or logging, before I drop it. MotionEvent getters are plain reads, so removing those calls is harmless. The ratio checks, the velocity thresholds, the order of the checks and the return values stay the same. A test should feed horizontal and vertical flings in both directions and check that performSwipe gets the same direction codes. It should also check that diagonal or slow flings still return false.